In GoogleGSP_v9, signing out crashes when the games client was never created. An immediate achievement reveal also reports its result to the listener as an achievement update, not as a reveal. Sign-out should be safe without a client, and reveal callbacks should reach the reveal handler so the app reacts correctly.

Sign-out calls mGamesClient.isConnected() without checking for null first. If sign-out runs before the client exists, or after it is gone, that is a NullPointerException. A null check ahead of isConnected fixes it, and the v16 provider needs the same guard in doSignOut. The immediate reveal passes `this` to revealAchievementImmediate as the listener. That sends the result to our shared onAchievementUpdated, which forwards it to the app as an update. The callback gives only a status code and an achievement id, so the shared handler cannot tell a reveal from an unlock or increment.

I would rather not add state to tell them apart. Instead I'll pass a small anonymous OnAchievementUpdatedListener that calls getOnAchievementListener().onAchievementRevealed with mapStatusCode(statusCode). It checks for a null listener, the same way the shared handler probably does. The non-immediate reveal path still needs a look. Tests should cover sign-out with a null client, and check that an immediate reveal calls onAchievementRevealed and not onAchievementUpdated.